The student profile badges no longer compile against the updated badge model, because its icon property has a new name. Badges should again get their activity or performance icon, grey when the badge count is zero. The response handling in the observer should also build cleanly when the response type has cases that this observer does not handle.

The observer walks the badge list and copies each badge with an icon chosen from one of four lists. The activity or performance branch picks the family, and badge_count equal to zero picks the grey list. The index is bg_order minus one, since bg_order is 1-based. Those copy calls pass the field as icon. The badge data class has probably renamed that property to badgeIcon, so each named argument has to follow the rename. The selection logic stays exactly as it is. Anything else that reads the old name, such as the badge adapter or layout binding, probably needs a look too.

The when over the API response handles ApiMessageResponse and the other expected cases. It is apparently used as an exhaustive expression, or the response type has gained subtypes, so the compiler needs a branch for the rest. I'll add an empty else that deliberately leaves result unchanged for unknown responses. A test should check that a zero-count activity badge gets the grey icon at bg_order minus one, that non-zero badges get the coloured icon, and that a message response still posts Resource.message.